LoadResumeWorkoutLambda cannot be launched the way the diary navigator starts its coroutines. That launcher passes a coroutine scope to the block and builds the job from its arguments plus a completion. Make the class launchable that way while existing direct callers keep working.

Today LoadResumeWorkoutLambda implements suspend () -> Unit, so its only entry point is a no-argument invoke. It runs the repository call on Dispatchers.IO and then hands the result to onResult on the caller's context. DiaryNavigator launches blocks typed suspend (CoroutineScope) -> Unit. It also seems to build the block from its constructor arguments plus a Continuation completion. The class fits neither shape, so I change its supertype to the scoped function type.

The scope override only delegates to a plain suspend operator invoke(). That keeps the body in one place, so code that calls lambda() directly still compiles. I also add a secondary constructor taking onResult, repository and a nullable Continuation<*>. It ignores the completion and forwards to the primary constructor. I am not rewriting the navigator, because LoadScheduleJob, CheckCenterResultLambda, SaveFlagLambda and LoadFilteredAdsCoroutine get the same treatment, and one consistent shape is simpler. A test should check that invoke(scope) and invoke() both reach onResult with the same action and data. It should also check that the three-argument constructor behaves like the two-argument one.